Several methods in this class and in the packet parser put a value into a local variable only to use or return it on the next line. These throwaway temporaries add noise. I want them removed, with exactly the same behaviour.

In the constructor, `ider` is copied into a local `IConnListener idlisten` just to pass it to `p.registerConnListener`. `getDispItemValue` stores the result of `symber.getDispItemValue(sym, id)` in `tmp` and then returns it. The padding helper puts `tmp.substring(tmp.length()-6)` into `rtns` before returning it. In `TQPackParser`, the message for an unknown envelope goes into `sUnknow` only to be passed to `TQMisc.debugEx`. In each case I pass or return the expression directly. The order of evaluation and the values stay the same. This is about readability, not a fix.

The one place where inlining could matter is the constructor. The local gave the argument the static type `IConnListener`. If `registerConnListener` is overloaded, or `ider`'s declared type does not implement that interface, passing `ider` directly could pick a different method or fail to compile. That still needs a look. The padding helper keeps `tmp` because the `substring` call uses `tmp` twice. Existing tests should cover it: the padded output for a few values of `i`, and `getDispItemValue` passing its result through unchanged.